Dialogs built on XbqDialogFragment can still show a title area, even though the base class asks for a no-title style. The request is being made too late to take effect. Every subclass dialog should come up without a title bar, and only its own content should be shown.

Right now XbqDialogFragment calls setStyle(STYLE_NO_TITLE, getTheme()) in the later sizing code, which sets the width to the screen width minus 24dp and then centers the window. DialogFragment reads its style and theme when it builds the Dialog, and that happens before the view and window setup runs. So a setStyle call at that point probably does nothing for the dialog on screen. The right place is onCreate, after super.onCreate, which is before the dialog gets built. I'm moving the call there rather than trying to drop the title on the window by hand later. That keeps the style inside DialogFragment's own lifecycle.

getTheme() is still passed as the theme, so subclasses that override getTheme keep their theme. They just also get the no-title flag. Subclasses that override onCreate have to call super, and that still needs a look. The width logic and the center gravity stay as they are. A test should check that a shown subclass dialog has no title view and still has the expected width and centered gravity.